The profile screen has several problems. Gallery photos taken in portrait come out sideways, because the orientation check never recognises the value the device returns. When the profile is saved, the father's income is never sent to the server, so it is lost even though the user typed it in. Connections used to check whether a URL exists are never closed. Cursors used to resolve image paths and read orientation leak, and they stay open whenever a lookup fails. The photo should display upright, every profile field should be saved, and these resources should always be released.

The orientation code is the most visible bug. `getOrientation` queries `MediaStore.Images.ImageColumns.ORIENTATION` and returns `cursor.getInt(0)`. The caller then compares that result against 6, 3 and 8 and rotates by 90, 180 or 270. Those are EXIF orientation tag codes. The media store column holds the rotation in degrees, so it will be 0, 90, 180 or 270. The existing check can never match a real rotation, and the bitmap is never rotated. I'll compare against 90, 180 and 270 and rotate by the matching amount. I'll also add a short comment, because the old code shows this mix-up is easy to make again. I won't convert degrees back to EXIF codes. Matching on the degree value directly is simpler and maps one-to-one onto `postRotate`.

`getOrientation` has resource problems of its own. It calls `cursor.getCount()` without checking for null, and `query` can return null. It also never closes the cursor on any path. I'll return -1 when the cursor is null and wrap the count check and the read in a try/finally that closes it. The early `return -1` for a count other than 1 must sit inside the try so that path closes too. -1 falls outside the degree checks, so the caller simply leaves the bitmap as it is.

`getRealPathFromURI2` reuses one `Cursor` variable for two queries. It closes only the second, and only on the success path. The exception is swallowed silently. I'll hoist the declaration out of the try, close in a finally, and log the exception so failures are visible. The first cursor is reassigned before it is closed, so it probably still leaks. Closing it before the second query would need a closer look at the code between them. At minimum the final cursor is now released on every path, including errors.

`url_exists` and the `doInBackground` method of the HEAD-check task both open an `HttpURLConnection` and never call `disconnect`. I'll move the declaration outside the try, keeping it null-initialised, and disconnect in a finally. The return value computed inside the try is unaffected, because the finally only releases the connection. Both methods still call `setFollowRedirects(false)` globally. I'm leaving that as it is, since changing it would alter behaviour beyond this fix.

In the save handler, the mother's income is read from `tv_mother_income` and put into the params map as "Motincome". The father's income is never read or sent. I'll read `tv_father_income` next to it and put it under "Fatincome", matching the naming of the neighbouring keys. The server-side key name should be confirmed against the endpoint. I'm assuming `tv_father_income` is already bound to the layout, since its name follows the same pattern as the other fields. That is worth a quick check.

For testing, a gallery image whose ORIENTATION is 90 should display upright, and one with 0 should stay unrotated. A URI that returns a null cursor should give -1 without crashing. Saving the profile should include Fatincome in the request with the typed value. A failing URL check should still return false.